The dictionary view model exposes a live value called searchText, but it does not hold what the user types into the search box. It holds the translator picked in the directions dialog, or the one a background name lookup resolves. The misleading name invites misuse and confusion. It should be named for what it actually holds, with behaviour unchanged.

Today DictionaryViewModel has three MutableLiveData fields, and searchText is misnamed. In DictionaryFragment, the typed text goes through SearchTextWatcher on searchInput. searchText gets its value from two places. One is the result of a NameTask subscription, passed through a DelegatingFunction that calls setValue. The other is DirectionsDialog's ActionFunction, which stores the selected entry. The fragment then observes it to update the screen. So the value is a selected translator, not search text. I will rename the field in DictionaryViewModel and change every reference: its constructor initialisation, the fragment's observation and subscription, and the ActionFunction branch for DirectionsDialog.

I prefer a straight rename to adding a second field beside the old one, because two live values could drift apart and observers might watch the wrong one. The DelegatingFunction still receives the same LiveData object and calls setValue by name, so how values are delivered does not change. The fragment's local variable and its comments still say "searchText". I leave them for now, but they probably need a later tidy-up. Other users of the field also still need a look. A test should check that choosing a translator in the directions dialog, and finishing the name lookup, both reach the fragment's observer.